A suppression mask given as a mask alias in non-canonical casing, such as "File_Rule_Message", is accepted by the constructor, but the stored mask keeps the caller's casing. The later exact-case check then fails to treat it as that alias, so the suppression is applied wrongly. The alias should behave the same whatever its casing.

Right now the constructor loops over ISuppressionConsts.ALL_MASK_ALIASES and matches the mask with equalsIgnoreCase, so any casing gets in. But it stores sMask exactly as the caller wrote it. decodeMask then compares against "FILE_RULE_MESSAGE" with exact case, so "File_Rule_Message" passes the first check and fails the second. The fix is to store the canonical constant, ALL_MASK_ALIASES[i], and not the caller's text. I prefer that over making decodeMask case-insensitive: every later reader of _sMask, including the "suppression" attribute, then sees one spelling. I'll also correct the comment, which claims that the caller's casing is kept.

The tests should cover both paths. Applying a "File_Rule_Message" mask to a full finding should set the "suppression" attribute to exactly "FILE_RULE_MESSAGE". A lowercase "file_rule_message" mask on a message with no rule should be refused with "RULE is required!" and not "MASK is required!". That shows the lowercase alias is now decoded as the real alias, which needs a rule.